When saving a crop fails, for example because the output folder cannot be written, the crop screen fails silently. Its path is still added to the processed list, and Back stays blocked because the crop is still marked as running. A failed save should tell the user "Failed to crop", leave no path in the list and let Back return to image selection.

Right now the save path adds filee plus filename to JustineConstant.selectedList_process before it opens the FileOutputStream. It also ignores the boolean that bm.compress returns. If the stream cannot be opened, or compress returns false, the list still holds a path to a file that does not exist or is broken. The catch only prints the stack trace. isCropRunning stays true, which probably keeps Back blocked, and the user gets no feedback. My fix moves the list add to after a successful compress. A false return from compress becomes an IOException, so it goes through the same catch as an open failure. In that catch I reset isCropRunning and show a Toast with R.string.fail_to_crop.

The scan callback that continues to the next image or to Unity is only reached after a successful write, so nothing goes to Unity on failure. A test should block the output folder by putting a plain file where the folder should be, then tap Done. It should check for the fail_to_crop toast, an empty selectedList_process and no Unity messages, and confirm that Back then opens Justine_ImageSelectActivity.